The branch and job-agent parsers in the JSON parser class are hard to read. In both methods the local object being filled is called `mjobDetailsVo`, even though one builds `MPGBranchLocator` objects and the other builds `MPGJobAgent` objects. The Javadoc on `parseBranchData` also says results go into a list of `MPGJobDetailsVo`, which is wrong. This misleads anyone maintaining the parsers and suggests they share or return job-detail objects. Please make the local names and the comment match what each method actually produces, with no change in parsing behaviour.

`parseBranchData` builds a `JSONObject` from the response and walks the configured JSON paths. For each array entry with at least one key, it creates a fresh `MPGBranchLocator`, `MPGLocation` and `MPGAddress`. A switch on the tag index fills in the name, address parts, coordinates and phone number. It then attaches the address and location and adds the result to the list. The job-agent method after it follows the same pattern. It creates an `MPGJobAgent` per entry and runs a longer switch, cases 0 through 23, that sets strings, booleans, doubles and arrays before adding the agent to the list. In both methods the object being populated is called `mjobDetailsVo`.

That name seems to have been carried over from a job-details parser. It does not describe either type. A reader of the agent method sees `mjobDetailsVo.setAgentName(...)` and `mjobDetailsVo.setHoursWorkedArr(...)` and has to scroll up to the declaration to learn it is an agent. In the branch method, `mjobDetailsVo.setPhoneNumber` reads like a field on a job posting. The Javadoc on `parseBranchData` repeats the mistake by saying the data goes into a list of `MPGJobDetailsVo`, while the signature returns `List<MPGBranchLocator>`. Nothing is broken at runtime. The cost is misdirection for whoever edits these switches next.

I plan to rename the local to `branch` in `parseBranchData` and to `agent` in the agent parser, and to correct the Javadoc to name `MPGBranchLocator`. I prefer short nouns that match the domain over names like `branchLocatorVo` or `jobAgentVo`. The classes already carry the type. The rest of the file is inconsistent anyway: `location` has no suffix, while `mAddressVo` has both a prefix and a suffix. Renaming `mAddressVo`, `branches` or `branchObject` in the agent method would also be defensible, but I am keeping this to the one misleading identifier and the wrong comment so the change stays easy to review. The agent method keeps its existing local names such as `branches` and `branchObject`, even though "branch" reads oddly there.

The rename must be complete within each method. That means every setter call inside the switch cases, the assignment in the `branchObject.length() > 0` block, the address and location attachment, and the final `dataList.add`. Because the two variables are method-local and each is declared once per method, the compiler will catch any occurrence I miss. I need to check that `branch` and `agent` do not shadow any field or parameter in their methods. As far as I can tell they do not, but that still needs a look. No other file refers to these locals, so nothing outside this class changes.

On edge cases, I am deliberately keeping behaviour identical. The object is still only constructed when `branchObject.length() > 0`, and it is still added to the list unconditionally after the tag loop. The defaults, such as an empty phone number in case 6 and the fallback doubles on `IllegalArgumentException`, are untouched. How an empty JSON object in the array is handled deserves its own look, but it should not be mixed into a rename.

Since no logic changes, the most useful test pins down current output. Feed a representative branch response and a representative job-agent response through both methods, and assert on list size and on a few fields per element: name, phone number, address, location, agent name, booleans, coordinates and arrays. Those assertions should pass the same before and after. A clean compile plus that round-trip check is enough here.